The stock constituents screen crashes in a few situations. It crashes when a data response arrives with no rows. It crashes when the user taps a row whose slot is still empty. After a re-sort, the view also keeps stale index bounds for the rows on screen. Empty responses and taps on unloaded rows should be handled quietly, and the index bounds should stay correct after a re-sort.

Right now `setDataList` casts the first and last entries of `temp` to `StockDataContext` and reads their indexes straight away. An empty list therefore throws at `temp.get(0)`. Nothing can be placed from an empty response, so the simplest fix is to return early before any index is computed. I leave `logCrrentFirstIndex` and the rest of the state untouched. In the re-sort branch, where `isLockSetData` is cleared and `subDataList` is refilled with `addAll`, the code never updates `dataListFirstIndexBeforeScroll` or `dataListLastIndexBeforeScroll`. Those fields still hold values from before the sort, and later scroll handling probably compares against them. So in that branch I set both to the first and last indexes of the new batch, right after the list is refilled.

The click handler reads attributes 1 to 4 from `subDataList.get(position)`, and its comment admits that a null slot throws. I add a null check that returns before the first read. I considered filling the slot or showing a message instead, but the row has no data yet, so ignoring the tap is the least surprising result. The check does not cover a `position` beyond the list size. That case still needs a look. Tests should pin down three things: an empty list leaves the state unchanged, a re-sort updates both before-scroll indexes, and tapping a null row opens nothing and does not crash.